The Vungle banner worker keeps its loaded banner and its ad config in fields named H and I. These names say nothing about their contents, so the worker and its init and load callbacks are hard to read and review. The fields should have descriptive names, with behaviour unchanged.

BannerWorker_6006 holds the VungleBanner in H and the AdConfig in I. The class doc comment has to explain what each letter means. VungleInitCallback builds a fresh AdConfig into I on success. It turns off back-button-immediately and turns on immersive mode. After onError, I stays as it was. VungleLoadCallback assigns the result of Banners.getBanner to H. getNativeAdView, isPrepared, play and destroy all read or clear H. I'm renaming them to bannerView and adConfig. They are public Kotlin vars, so the Java tests reach them through getH and getI. Those accessors become getBannerView and getAdConfig, so every caller has to move at once.

I'm keeping this a pure rename, with no change to nullability, visibility or the init and destroy flow. Only the comments that name the fields change. The existing tests should keep pinning the same behaviour under the new accessors. After init, the config has back-button-immediately off and immersive on. The banner view equals getNativeAdView and is null after destroy. After a failed init the config stays null.